When a player taps the sign-in link from a banner popup and a second popup for the same link fires before the first has finished loading the check-in state, the behaviour is unspecified and could stack two check-in views on screen. The wanted outcome is that the second request is refused and its callback told it failed, while the first still opens the check-in view. Only one check-in view should ever be on screen. This needs a regression test so that duplicate popups never show the check-in twice to a new player.

The existing tests in SignLogicTest cover a single jump into the newbie check-in: the view opens from the sign-in link, and pressing back reports "back" and removes the NewbieCheckinView from the host. Nothing covers two jumps to "snake://checkInTab" with jumpFrom 19, the banner popup source, arriving back to back. The state fetch is asynchronous, so the second request can land while the first is still waiting. If nothing guards against it, both could end up adding a view. Whether the production path already refuses the second jump still needs checking. No code file other than this test changes, so I expect the guard to be there already and this test pins it down.

The test follows the setup the other tests use: load an empty config, build the Host activity, log in a fresh QQ account so the first day is unclaimed, and warm the state through NewbieCheckinManager.getNewbieCheckinState, waiting for onSuccessful. That mirrors home having loaded the state first. I then fire doJumpByUrl twice in a row with one shared callback that records "failed" and "back" into a list. I wait for close_btn to appear and then settle.

For the assertions, checking FragmentHelper.getExistFragment would only tell me that some check-in view exists, not how many. So I add a small recursive walk over the decor view that counts NewbieCheckinView instances, which needs ViewGroup, ArrayList and List imports. I assert the count is exactly 1. I also assert the callback list equals a single "failed": the second jump is refused and reports failure, and the first reports nothing yet because it has not been backed out of.

One edge case is the timing. If the first state arrived before the second call, the test would be checking a different situation. Both jumps are issued synchronously on the main looper before any await, so the second should come before the first completes. Another edge case is the view being removed before I count. The count happens right after the view appears and settle runs, with no back press, so that should not happen.